Two schedules with identical day entries are never reported as equal, so the app treats unchanged schedules as modified. Copying a schedule's day details can also leave the copy's weekday list tied to, or missing from, the source's list. Both comparison and copying should behave correctly.

In the Schedule comparison, after the null check and the size check on getInfoList(), the code loops over matching ScheduleDetailsInfo pairs. Entering that loop, ret is probably still at its starting value of false, and the loop only ever clears it on a mismatch. So a schedule compared with an identical one still comes back unequal. Setting ret to true once the sizes match, just before the loop, lets the loop act purely as a mismatch detector. That is smaller than rewriting the loop as an early return, and keeps the existing flow.

In the copy routine, every field is taken from copyInfo, and the weekday list is set last through setWeekDayList. That setter probably either stores the given list reference or adds into the existing weekDayList, which may be null or shared with another object. When the source has a list, I give this.weekDayList a new ArrayList first, so the copy owns its own list. When the source list is null I leave things as they are; how setWeekDayList handles null still needs a look. Tests should cover several cases. Two equal multi-entry schedules must compare equal, and a single differing entry must make them unequal. A copy's weekday list must hold the source's days, and changing it afterwards must not change the source's list.